When a user picks a blog from the home screen's search, the home screen's handling of that result has no test. The wanted outcome is a test showing that a picked blog opens that blog's post list with the blog name passed along. A regression here would otherwise go unnoticed.

The home list tests already cover leaving the search without a pick, which toasts. The search screen returns its choice as result extras "TextResult" and "TextType", and SearchTest checks that side. Nothing checks what FBB001Act does when the type is K.STR_FM010_TYP_blog. I am adding a test that reuses the existing searchResult helper with RESULT_OK and "eve" as the blog. It drains the intent the home screen fires on start with Host.nextIntent() first. Then it asserts that the next started intent targets FBB013Act and carries "eve" under K.STR_FM001_BlogNM.

I am driving this through the result path rather than calling FBB013Act directly, because BlogTest already covers the list itself. The gap is only in the routing. Draining the startup intent first is needed, otherwise the assertion would read the wrong intent. Keyword and featured picks probably route elsewhere and deserve their own tests.